The template class for regex patterns has a meaningless numbered name, FieldTemplate2, which says nothing about what it models. Readers of resolvers and parsers can't tell which entity it stands for. It should carry a descriptive name, and every user of it should stay consistent with that name.

Today PatternTemplateResolver casts its template to FieldTemplate2 and its data to JSONObject. It then resolves the "pattern" key as a string expression from the template's field. The parser next to it, RegexTemplateParser, writes "pattern" plus the fixed type "regex", and it builds the same class when deserializing. So the class is really the regex template. I'm renaming it to match what the parser already calls it. Other numbered templates are getting the same treatment in this pass, such as the timer action, array_remove_value and array_insert_value templates. Introducing a new class and bridging the two instead would only add noise.

Behaviour must not change. The cast still throws ClassCastException for any other template type, and the comment has to name the new type so it stays accurate. Every reference has to move with the rename. That means the resolver here and the parser's toJson, serialize and deserialize; any other users probably also need a look. A test should confirm that a regex template still resolves "pattern" to a string expression and still round-trips through the parser.